Several fragments compare Constants.API against bare numbers such as 10 and 16. The reader has to remember which Android release each number means. The checks should name the Android versions they target, without changing which devices get which behaviour, so the gating is self-explanatory and easier to maintain.

In this fragment, Constants.API is compared twice. The onTouch listeners on the dashboard buttons are attached only when the API level is above 10. EmailActivity is opened only when the level is at least 16 and an access token is present. Both numbers are magic values. The same idiom recurs in the professor and alumni dashboards, the dynamic-pass, schedule, enrollment and other fragments, so the fix has to cover all of them to stay consistent. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and level 16 is JELLY_BEAN. Swapping in those constants keeps the same operators (> and >=), so the behaviour is identical.

I am keeping Constants.API instead of switching to Build.VERSION.SDK_INT. That is a separate concern, and I haven't confirmed how Constants.API is populated. Each touched file needs android.os.Build imported. This one probably already has that import, but it still needs a check. A test should confirm the thresholds: the touch listener is attached above level 10, and email routes to EmailActivity from level 16.